The network callbacks in the wenku "more" list view model use misspelled local names. The response parameter is called `rult` and the handled error code is called `expection`. The sibling biaozhun search view model has the same typos. The names make the callbacks harder to read and search, and they invite copy-paste of the bad spelling into new view models. I want them spelled correctly as `result` and `exception`, consistently across these view models. Paging, list accumulation and the request-status codes sent to the UI must stay exactly as they are.

In `WenkuMoreViewModel`, the success consumer for `getWenku` takes a `BaseResponse<WenkuListEntity>` named `rult`. It checks `getRet() == 200` and a data code of 0, sets `mTotal`, and when the page has items it clears `mList` only on page 1 before appending. The error consumer stores `ExceptionManger.handleException(throwable)` in `expection`. It reports 5 when items already exist, and otherwise 2 when that code is 1 and 3 for anything else. Nothing is functionally wrong. The problem is only readability and grep-ability, since anyone searching for "result" or "exception" misses these.

I rename the locals in place rather than restructuring, for example by pulling `result.getData().getInfo()` into a variable. A pure rename keeps the change trivially reviewable and leaves no doubt that behaviour is unchanged. Both names are parameters or locals confined to their anonymous `Consumer` bodies, so nothing outside depends on them. The local `exception` does not collide with anything else in that scope. `Exception` in the `throws` clause is a type, not a variable, so there is no clash there either.

The same typo pattern appears in `BiaozhunSearchViewModel`, in both the `getBiaozhun` and `getBiaozhunClass` callbacks, so I fix those together. Other view models probably copied it too, and that still needs a look. No new test is strictly needed. If the existing tests cover these paths, they should still show that page 1 clears and later pages append, and that the status codes 0, 2, 3 and 5 come out unchanged. A successful compile confirms that every reference was renamed.